The cult crystal's tooltip never shows its Shift-only detail. Holding Shift has no effect because the check always reads "not held". The crystal staff has the same problem. Players should get the extra tooltip text when they hold Shift, and client-less environments should keep loading the item without trouble.

Right now the Shift check in CultCrystalItem uses reflection. It calls Class.forName on "net.minecraft.client.gui.screen.Screen", then looks up hasShiftDown and catches any Throwable as false. The rest of this class refers to game types by intermediary names like class_1792, so the runtime probably doesn't know the named Screen class at all. The lookup throws every time, the catch swallows it, and Shift always reads as not held.

I'll keep the reflective approach so the item class never links to Screen and still loads on a server. I'll only switch to the runtime names: class_437 for Screen and method_25442 for hasShiftDown. Any failure still falls back to false. The comment should say the lookup is by runtime name. CrystalStaffItem's isShiftDownClientSafe has the same bug and gets the same fix. A test should pin down that with Screen's Shift state set, the tooltip path returns true, and that it quietly returns false when the class is missing.